The Robolectric app-start harness always renders at Robolectric's default screen of w320dp-h470dp. That is smaller than most real phones, so layouts and screenshots do not look the way users see them. I want a way to choose the screen configuration for a run from the command line.

The StartApp test already reads system properties to configure a run. "serve" points at a directory to serve locally, and the doc comment describes the script of steps. The screen configuration, though, is whatever Robolectric picks by default, w320dp-h470dp. A per-test @Config(qualifiers=...) annotation would hard-code a single size, and I want to vary it per run without editing the class. So I'll follow the existing pattern: read a "qualifiers" system property at the very start of start() and, when it is set, pass it to RuntimeEnvironment.setQualifiers.

This has to happen before RuntimeEnvironment.getApplication() and before any activity is launched, so that resources and layouts resolve against the chosen configuration. When the property is absent, the behaviour stays exactly as it is now. A malformed string is probably rejected by Robolectric itself, and that is acceptable for a dev tool. I'll document the property in the class comment with an example such as w360dp-h640dp. A quick check is to run it with a wider value and confirm that the rendered screenshot's dimensions change.